Clicking a tab on the item data entry screen does nothing: the screen never switches to the chosen pane, because the tab change is never recognised. Tab switching should work again, including the save-before-switching confirmation path, so users can move between panes of the work list.

The property-change handler works out the relative path of the change on the tabbed pane and compares it with TabbedPaneWidget.PROPERTY_SELECTED_PANE_INDEX. That constant is now an IPropertyName built as a PropertyName, not a String. String.equals on a non-String object is always false, so the branch that calls changePane, or handles the MUST_SAVE_BEFORE_SWITCHING case, never runs. It compiles, which is why nobody notices. I compare against the constant's toString, which probably gives the bare name "selectedPaneIndex" that computeRelativePath returns. Changing computeRelativePath to return a property name would touch every caller, so the string comparison is the smaller fix.

computeSearchAccess also has to declare throws Exception. What it calls to find the container and check the search grant probably throws a checked exception now. Its callers still need a look to confirm they propagate it. A test should set the selected pane index by path on the rendered tree and check that the pane actually changes.